Several call sites still cast the result of MacJSONUtil.jsonToObject to FilterGroupDto. The method already returns the requested type, so these casts are redundant. In this checker utility, three condFormula parsing blocks still carry them. The casts clutter the code, trigger "unnecessary cast" warnings, and hide the fact that the API is typed. They should go, with behaviour left unchanged.

In three places this utility turns condFormula into a FilterGroupDto. Each time it calls MacJSONUtil.jsonToObject(condFormula, FilterGroupDto.class) and casts the result to FilterGroupDto, then passes it to StLookupLib.filter2Cond. The calls that come with this one across the codebase assign jsonToObject straight to FilterGroupDto without a cast. That probably means the method is generic over the Class argument and returns T, which makes the cast a no-op. The same holds for ClassLib.copyObject and JNDILocator.lookupEJB, which are updated in the same way elsewhere. I want to confirm those signatures before relying on them.

The fix is to drop the cast and keep the declared FilterGroupDto type on filterData. Nothing else changes: the same arguments are passed, and the " and (1 = 1 " building and the loops over myConds stay as they are. Empty condFormula is still skipped by the StringLib.isEmpty check. Removing the cast does not change runtime behaviour, because a generic return already gets a checkcast at the call site. A test that parses a sample filter JSON and checks the SQL fragment it produces would be enough. The code has to compile cleanly with no new warnings.